In FormViewFactory, both createFieldView and isAutocomplete keep the parameter they read in a local called param1. The name says nothing about whether it holds the "fieldType" value or the "autocomplete" flag, so the field-type dispatch is harder to follow and review than it should be. The variables should be renamed for what they hold, with behaviour left exactly as it is.

In createFieldView, the value of the "fieldType" param goes into param1 and is then compared, ignoring case, against "Textarea", "Datebox" and "domain_from_config". In isAutocomplete, a different param1 holds the "autocomplete" value and goes to Boolean.parseBoolean. The shared, generic name makes a reader check which key each one came from. I'll rename them to fieldType and autocomplete, after the keys they read. I'm deliberately not restructuring the nested Datebox negation or touching the fixme about autocomplete without a fieldType, because a plain rename keeps this a purely mechanical, obviously safe change.

Each variable is local to one method, so the rename stays inside the file and nothing else needs updating. I should confirm that no other local or field named fieldType or autocomplete exists in those scopes, so I don't shadow or collide with anything. Every use in the null checks, the equalsIgnoreCase calls and the parse has to change consistently. Nothing observable should change. Existing tests, or a quick one, should still cover the dispatch: autocomplete true gives AutocompleteField, "textarea" in any case gives TextField, "Datebox" gives no view, "domain_from_config" gives DomainFromConfigField, and an unknown value gives TextField.